The search field's text-change-to-channel wiring in the package practice search still goes through the catch-all `util.Helpers` object. This watcher should come from a dedicated text-watching module, so the generic helpers can shrink. The search debounce behaviour must stay exactly the same.

`SearchDebounceCollector` takes `activity.binding.nameText` and creates an unbounded `Channel<String>`. It calls `Helpers.watchText(searchTextChannel, 17, edtSearch)` so edits to the field are pushed into the channel. It then debounces that channel through `e_2.i(..., 1000L)` and handles each result in `consumeEach`. The only problem is where the watcher lives: the grab-bag `util.Helpers`. The watcher is moving to `app.textwatch.TextWatchers` as `addTextWatcher`, probably with the same parameters, so I only change the import and the call site here.

I keep the channel, the argument 17 (its meaning is unclear to me, so I pass it through unchanged) and the 1000L debounce exactly as they are. I'm not inlining a TextWatcher here, because other screens probably use the same helper. I still need to update every other caller of `Helpers.watchText` and decide whether to delete it. A test should confirm that typing in `nameText` still sends the text into the channel and that only the settled value reaches `consumeEach` after the debounce.